On the "my rewards" list, each reward card shows its tag, image and distributed-count text but no title. The card should show the reward's name, in English or the default language depending on the app's language setting, so users can tell rewards apart.

Right now `PointMyRewardAdapter.convert` binds `GiftCardDetailBinding` and sets `giftTag`, `giftImage` and `giftQuantityText` from the `GiftModel`. Nothing sets `tv_title`, so the title view keeps whatever the layout holds, probably empty. The model carries both `title` and `title_En`. The project already has a `pickByLanguage` helper in `app.ui.helpers`, so I'll use it instead of writing my own locale check here. That keeps the choice of language the same as on other screens.

I'll set the text through `holder.setText(R.id.tv_title, …)` next to the other bindings. I still need to check that `tv_title` exists in the gift card layout. I also need to check how `pickByLanguage` handles a missing or empty English title, since some gifts may only have `title`. A test should check that the card shows `title_En` under English and `title` otherwise, and what happens when `title_En` is blank.